Calls that pass a literal null to Py.makeClass are written with redundant (PyObject)null casts in the editor module and across the other compiled modules. The casts add noise and make these generated-style Java files harder to read. They should be plain null with unchanged behaviour.

In this module the class-definition code builds _XPVVCellEditor from DefaultCellEditor and _XPRowHeaderEditor from TableCellEditor. Each is built with Py.makeClass, passing name, bases, class-body code and a fourth argument written as (PyObject)null. The cast only matters if the call would be ambiguous between overloads, which would make a bare null fail to compile. The same form appears in other modules, both in makeClass calls and in __getslice__ calls such as the one in the tracer. Some makeClass calls already pass a real value, like DOC in evalpad. I need to confirm that makeClass and __getslice__ have no competing overload whose parameter in that position is a different reference type. If one exists, the cast has to stay.

If overload resolution picks the same method, dropping the cast changes nothing at runtime. The class object and the setlocal binding stay the same. I am doing the cleanup in every affected module at once so the style stays consistent, not module by module. The check is that everything still compiles and the classes and slices behave as before. Importing each module and creating the editors and Testers is a reasonable smoke test.